In the order repository, the local variable that holds the JSON string produced from a response's data is named `gson`, as if it were a Gson instance. This happens in several places: fetching a single order through several code paths, and fetching a list of orders. Anyone reading the re-parse step has to stop and work out that `gson` is a string. The variable should be named for what it holds, so the serialize-then-parse conversion into Order reads clearly. Behaviour must not change.

In each success branch of OrderRepositoryImpl, the code takes `result.data`, turns it into a JSON string with `Gson().toJson`, and parses that string back with `Gson().fromJson`, either into `Order::class.java` or into `Array<Order>::class.java`. The string ends up in a local called `gson`, so the next line reads `Gson().fromJson(gson, ...)`. That looks like a Gson object being passed to another Gson object. Nothing is wrong at runtime. The cost is to the reader, especially next to comments that explain the round trip, including the null case and why Array is used instead of a List type token.

I'm renaming the local to `json` at each site: the three single-Order branches and the Array<Order> branch. I'm leaving other things alone. I could also create one Gson instance and reuse it, or pull the round trip into a helper, and the repeated code invites that. But either one changes structure rather than naming. The task is only about readability, so I keep it to a rename.

The variable is local to its block and shadows nothing, so no other code needs to change. The existing comments talk about serializing and parsing rather than the variable name, so they stay accurate. Null data still serializes to "null" and parses back as null, and an empty JSON array still becomes an empty list. Any existing tests on these repository methods should pass unchanged. At most, a test could confirm that a data payload still maps to an equal Order, and that a JSON array still maps to the expected list.